Every record screen (dispatch, arrive, send, sign, bagging) and the sign screen has to cast its shared binding field to a specific layout binding class each time it touches a view. These casts repeat throughout the subclasses, compile no matter which layout is actually inflated, and only fail at runtime. The subclasses should be able to use their binding's views directly, with the binding type checked at compile time.

Right now DispatchRecordViewModel reaches the recycler view, the count label and the search field through expressions like ((SearchListBinding2) mBinding).tvCount. So the inherited mBinding is probably typed as a generic binding in the base classes, and each subclass downcasts it. The same pattern runs through Arrive, Send, Sign and Bagging record view models, and SignViewModel does it with ReserveBinding. It is noisy, and a mismatched layout would only show up as a ClassCastException when the screen opens.

I want the base classes to expose mBinding already typed, most likely by making RecordViewModel and ListViewModel generic over their binding or narrowing the field type. I still need to check that in the base classes, which I'm also changing. Then the subclasses drop the casts and the now-unused SearchListBinding2 and ReserveBinding imports. I prefer this to adding accessor methods in every subclass, because that would only move the cast somewhere else. Behaviour stays the same: the count formatting, the clamp of negative mCount to 0, and the search filtering are untouched. What matters most is that the project compiles and that each screen still inflates the layout its binding type expects, so a smoke test opening each record screen is the useful check.